The package table shows the literal English text "No commodity" when a package has no commodity, even when the app runs in another language. That cell should use the app's localized strings so every language sees the right wording.

In PackageTable, each row's commodity cell shows record.commodityName, and when that is null it falls back to a hard-coded "No commodity". The other visible cells show record data, such as the name, the formatted createdAt date and the status text. The fallback is the only fixed text in the row, and because it is a Kotlin literal it skips the Compose resources system. Translators never see it, so it stays in English in every locale.

I'll swap the literal for stringResource(Res.string.noCommodity). This is a composable call, and it sits inside the cell lambda where Text is already composed, so calling it there should be fine. The key probably doesn't exist yet. I have to add noCommodity to the default strings file with the value "No commodity", and to each locale's strings file I can fill in, so the default rendering stays the same. A check should pin down that a record with a null commodityName shows the resolved string and one with a name still shows the name.